The Graveyard.Coords field and constructor parameter for the bottom-left latitude is misspelled "botomLeftLat", which sits next to the correctly spelled "bottomLeftLng". It is easy to mistype and looks like a bug when reading. It should be spelled correctly everywhere it is used.

Coords holds three corner points as public final doubles. One field and its constructor parameter are spelled botomLeftLat, while the matching longitude is spelled bottomLeftLng. The constructor assigns the parameter to the field, so the behavior is right, but the name is wrong. Anyone who writes coords.bottomLeftLat gets a compile error, and the mismatch with bottomLeftLng is confusing. I rename the field, the parameter and the assignment together. Adding a correctly spelled alias would leave two names for the same value, so I don't do that.

Because the field is public, every reader has to be updated too. DetailMapActivity computes mapHeight as topLeftLat minus botomLeftLat, so that line switches to the new name and its arithmetic is unchanged. Other callers that read the field probably exist, and I still need to search the project for any remaining uses of botomLeftLat. Constructor calls are positional, so they are unaffected. The compiler is the main check here, and no new test is needed.